The lucky draw success dialog cannot count up gold and jewel rewards. The calls it makes to animate those numbers match nothing the number view offers. Gold and jewel amounts should roll up from zero to the won value after "  +", so winners see what they received.

In the animated branch, the dialog sets the "  +" prefix on binding.mGoldNumTv or binding.mJewelNumTv. It then calls ScrollingNum.setNumber statically, passing the view, the amount string and the extra arguments null, 2 and null. The purpose of those extras is unclear. ScrollingNum now has only an instance setNumber(String), which shows whole numbers counting up from 0 and shows anything else as prefix plus text. The static call therefore resolves to nothing.

I am calling setNumber directly on the view with getInfo().getNum().toString(). I keep the existing null-check and the non-animated else branch, which still uses setText with Intrinsics.stringPlus. I am not adding a static overload just to keep the odd argument list alive. The binding fields are being renamed to mGoldNumTv and mJewelNumTv at the same time, so the binding references line up. Other dialogs that call setNumber the old way probably need the same fix and still need a look. A test should check two cases: a whole-number reward ends at "  +N", and a non-integer value shows as-is after the prefix.